The shared mock-server helper for the Robolectric tests causes problems for new device-matching screen tests. Those tests need each test to begin with empty shared preferences. Right now SPUtils values written by one test carry over into the next test of the same class, so results depend on test order. The tests also need to inspect whole recorded requests, such as headers, and not only the path and body strings. The helper should give each test a clean preference store and keep the full request for every call.

AppServer is a Dispatcher around a MockWebServer. On construction it starts the server and points InteAPI.BASE_URL at it. For every request it stores a Pair of path and UTF-8 body in a CopyOnWriteArrayList. paths() and bodies(path) read that list through first and second. Two things fall short for the matching-device tests I'm adding. SPUtils caches its instances across the tests of a class, so keys like SP_DEVICE_NUM… or the HADMATCH sets written in one test are still there in the next. And a Pair of strings throws away the RecordedRequest, so a test cannot look at headers or other request details.

Each test constructs AppServer as a field, so its init block runs once per test and is the natural place to call SPUtils.getInstance("").clear() before the server starts. A separate @Before in every test class would also work, but that repeats the same line everywhere and is easy to forget. For the requests I'll replace the Pair with a small nested class Sent holding path, body and the RecordedRequest itself. Named fields read better than first/second. I read the body once when the request is dispatched, because the buffer can only be consumed once. paths() and bodies() keep the same results, they just read the named fields, so existing callers should probably keep working.

Other test code that reads requests directly as Pairs probably needs a look and an update. Tests should check that preferences set in one test are not seen in a later test of the same class. The new MatchDeviceActivityTest relies on exactly this: it expects the HADMATCH_ID sets to hold only the group that the test itself wrote.